In landscape on short screens, computing the ad size measures real and usable display metrics directly into the metrics object that the context's resources own. This overwrites the app's shared display metrics and can throw off later layout and density calculations. The measurement should leave resource metrics untouched.

In the landscape branch, taken when the height in dp is under 600, the code sets displayMetrics2 to context.getResources().getDisplayMetrics(). That returns the live object the Resources instance owns. When the window manager is present, the later code probably fills displayMetrics2 from the default Display through getRealMetrics or getMetrics. Any such call mutates the shared instance, so the rest of the app sees real-screen width, height and density in place of what the resources were set up with. That side effect is the bug.

The fix is to measure into a fresh DisplayMetrics allocated on the spot, and to update the comment to match. Copying with setTo() would also work, but it is pointless, since the object is overwritten anyway. I need to check the path where windowManager is null. An empty object would then give zero fields, so whatever reads displayMetrics2 afterward deserves a look. A test should confirm that the resources' metrics do not change after the size is computed in short landscape.